The consent-handling code for ads is very hard to read. The listener and callback methods, and the calls into the consent information, form and form builder, all go by single letters such as a, b, g, h, i and j. The error log also uses the tag "e". Maintainers cannot tell what the consent flow does or safely change it. The code should read plainly, and its behavior should not change.

Today ConsentInfoListener overrides a(String) and b(ConsentStatus). When the status is UNKNOWN, b calls ConsentInformation.e(context).g(). If that returns true, it builds a ConsentForm.Builder, chains g, i and h on it, stores the form on the controller and calls form.g(). Otherwise it applies personalized consent through ConsentAdController.applyConsent(owner, true). Going by the argument types and the existing comments, these map to onFailedToUpdateConsentInfo and onConsentInfoUpdated, getInstance and isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, and load. I rename them to those. The same goes for ConsentFormCallback's overrides (onConsentFormClosed, onConsentFormError, onConsentFormLoaded calling show, onConsentFormOpened) and for ConsentUpdateTask's getInstance and requestConsentInfoUpdate. I also give the log a meaningful tag. These have to change together, because the overrides must match the renamed interface and abstract methods on the consent types. That part still needs a look, and consentInformation.b() probably keeps its name for now.

I keep the order exactly as it is. The form is assigned to controller.form before load(), and the comment has to name load() and onConsentFormLoaded. Otherwise the loaded callback throws on an unset form. A test should check that an UNKNOWN status with an EEA-or-unknown location builds and loads the form, which shows once loaded. It should also check that a non-EEA location applies consent with true, and that every other status does nothing here.